Each time a report frame is opened, it registers another listener for hyperlink events on the event bus. After several frames have been opened, one click on a report hyperlink is handled many times. A click should be handled exactly once, however many report frames exist.

Right now, every BReportFrame builds its own BHyperLinkHandler instance field, and the constructor's initSubscriber call passes it to EventBus.subscribe for BJasperHyperlinkEvent. So N frames leave N subscribers, and each event published to the bus reaches all of them. That is why clicks get duplicate handling. Nothing in this class unsubscribes when a frame closes, so the count keeps rising. Adding an unsubscribe on frame close would still allow duplicates whenever several frames are open together.

Since the handler holds no per-frame state here, I'll make it one static instance shared by all frames. A static flag will make sure it is subscribed only the first time initSubscriber runs. Frames are created on the Swing thread, so probably no synchronization is needed, though that is worth confirming. One thing to check is whether EventBus holds subscribers weakly. If it does, the static reference keeps the handler alive, which is what I want. A test should create several frames, publish one BJasperHyperlinkEvent, and assert the handler runs once.